After a new user finishes registering, the app doesn't behave like a logged-in session. The Myself tab may not show the nickname they just chose, and the push service that delivers chats and notices is not started, so new users miss messages until they log in again. Registration should leave the app fully signed in.

Today the registration flow in RegistActivity stores the sid, the account and the login flag on CustomApplication, but it never starts PushService. So a freshly registered user has no listener for chats or notices. Login probably starts the service already, so the fix is to do the same right after registration succeeds. I'll guard the start with AppDefine.isServiceRunning so a second start doesn't happen when the service is already up. The Myself tab also has to pick up the new nickname. That probably depends on how the main screen loads the profile after RegisterComActivity finishes, and it still needs a look.

The register test already checks that the server profile has name reg-name-1 and sex 0. I'll extend it to wait for myself_tv_name on MainActivity to read reg-name-1, and to assert that AppDriver.service(PushService.class) is non-null. That pins both the visible outcome and the service start.